One charger request in WhiteTooth, which reports through an onComplete callback, erases the charger's flash instead of doing the read it is probably meant for, the charger serial. That is destructive. Separately, there is no way to read a brush's current device state once, on demand.

The charger method near the top of WhiteTooth passes the charger to bluetoothInteractor.eraseFlash and adds the subscription to quaternaryDisposables. A caller expecting a harmless read would wipe the charger. I'll point it at getChargerSerial and keep the rest of the chain. The handling after observeOn still needs a look, though: a serial read probably emits a value where eraseFlash did not, and onComplete takes a Result<Unit>. A test should pin down that this method never reaches eraseFlash.

For brush state, getCurrentBrushingMode already shows the one-shot pattern. I'll add getBrushState to WhiteToothInterface and implement it the same way. It calls readDeviceState with the brush's macAddress, tracks the subscription in secondaryDisposables and observes on the main thread. The DeviceState goes to brushListener?.onDeviceState, and errors go to onMessage with a "Catch Error getBrushState: " prefix. A null listener simply drops both. Tests should check both the success and the error path.